The verified-refurbished modal decides whether to show its call to action from the wrong remote flag: it reads a browsing flag rather than the pricing flag meant for the verified-refurbished call to action. Its use case now holds the pricing flags, so the modal must read that flag directly. Turning the pricing flag on or off should then show or hide the button, with no dependence on unrelated browsing configuration.

Today `uiState` is built with the `stateIn` helper from coroutineutils around a `flow` block. Inside it, the view model casts `showCtaInRefurbishedModalUseCase` to `ShowCtaInRefurbishedModalUseCaseImpl`, casts its `featureFlags` to `CompositeFeatureFlags` and reads `browsing.isEnabled()`. That flag is the wrong one for this button. Now that the implementation's `featureFlags` is a `PricingFlags`, the second cast would also fail at runtime. I keep the cast to the implementation and the direct read from its feature flags, as the existing comment describes. I drop the `CompositeFeatureFlags` cast and read `isVerifiedRefurbishedCtaEnabled`. That is the same value the use case's `invoke()` returns.

The exception handler is keyed on `B_2.a`, a name whose meaning is unclear. The coroutineutils `ExceptionHandler` is an `AbstractCoroutineContextElement` that implements `CoroutineExceptionHandler` and logs at ERROR level. Its key should be `CoroutineExceptionHandler`, so a coroutine context can find it as an exception handler. I keep kind 2.

For the state, I switch to the `stateInEagerly` extension from app.flow and chain it on the flow. It takes `viewModelScope` and an initial state with no button and an empty list of info blocks. That keeps what observers see before the first emission, as the doc comment promises. `BaseViewModel` still declares `uiState` as a `StateFlow<RefurbishedUiState>`, so the result has to keep that type. I should check how `stateInEagerly` starts collection. Tests should cover three things: with the pricing flag on, the state carries a button; with it off, it does not; before emission, the initial state has a null button and no info blocks. The three info blocks should stay in their order.